The view binding classes do not point at the app's own resources. Each one inflates its layout and looks up its child views through a `ModulesResources` holder, and that holder is imported from a different package depending on the file: `modules`, `res` or `resources`. There is no single place these ids come from, and they may not match the resources the app actually compiles. I want every binding, including the first-step identity fragment binding, to take its layout and view ids from the app's generated resources. Inflating and binding should then work against the real layouts, and the classes should compile consistently.

Right now `FragmentFirstStepLayoutBinding.inflate` passes `ModulesResources.Layout.fragment_first_step_layout` to the inflater. `bind` then walks seventeen required views in field order, setting `id` from `ModulesResources.Id.*` before each `ViewBindings.findChildViewById` call and breaking out of `missingId` on the first null. The sibling bindings follow the same pattern. `PrintActivityMainBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding`, `PrintDialogUpdateTextBinding` and the others import a class named `ModulesResources`, but from three different packages. That inconsistency is the core problem. Those holders are not the resource class the build generates for the app, so the integers they carry have no guaranteed relation to the compiled layouts and ids. At best that is a compile-time mess. At worst it means inflating the wrong layout or reporting a view as missing when it is present.

The direct fix is to import `com.velmebex.express.R` and use `R.layout.*` and `R.id.*` in place of the `Layout` and `Id` nested members. I could instead collapse the three holders into one shared `ModulesResources`. That would still leave a hand-maintained mirror of resource ids that can drift from the XML, which is exactly the failure I'm trying to remove. The generated `R` is always in sync with the resources, so it is the only source worth trusting.

The mapping is mechanical: `Layout.x` becomes `R.layout.x` and `Id.y` becomes `R.id.y`, keeping the names unchanged. Some ids start with an underscore, such as `_phone`, `_tips`, `_icon_submit`, `_input_text`, `_pay_desc` and `_pay_type`. They are valid Java identifiers and appear in `R.id` under the same names, so the field names derived from them (`Phone`, `IconSubmit`, `PayDesc`) stay as they are. Nothing about lookup order, the `missingId` label, or the attach-after-inflate behaviour in `inflate` needs to move. The error path should keep naming the first missing id in the same sequence.

One point needs checking. This binding imports `PhotoView` from `com.velmebex.identity.widget`, while the resources come from `com.velmebex.express.R`. I need to confirm that `fragment_first_step_layout` and ids like `photo_front`, `show_photo_back` and `laser_id_explain` really end up in the express app's `R`. If the identity code lives in its own module, its resources are probably merged into the app, but that needs a look. `bind` also calls `ViewIdMsgLayoutBinding.bind` on the `include_msg` view, so that binding must get the same treatment or this file will still depend on the old holder indirectly. I also need to find every other binding still importing any `ModulesResources`, and to decide whether the holder classes can be deleted once nothing references them.

I'll keep the blank line left where the old import sat. It is harmless, though tidying it would be fine. The explanatory comments in each file describe behaviour that does not change, so they can stay.

For tests, the useful checks are on `FragmentFirstStepLayoutBinding`. `inflate` with a parent and `attachToParent` set to false should return a binding whose root is not attached. With the flag set to true, the root should be added to the parent. A real inflation of the layout should bind all seventeen fields without throwing. A root that lacks `first_step_group` and later ids should produce an error naming `first_step_group`, which shows the order is preserved. For the include, a root that has `include_msg` but whose included content is incomplete should fail in the nested bind. That confirms the nested binding now resolves its ids against the same `R`.